When the reply list is refreshed, the background task clears the comment list behind the adapter on its own thread. The list can change while the ListView is laying out or drawing, which can make the list view fail or show stale rows. That list should change only on the UI thread.

Right now CommentListRefreshTask runs off the UI thread. It calls ApiClient.getReplyList, and when page.status.success holds it calls WeShopCommentListView.getComments(view).clear() directly on the worker thread. After that it calls setPageResult and updateComments. That list is the one the adapter reads, so clearing it while the ListView is in layout breaks the adapter's contract that its data changes only on the main thread. The fix is to post the clear to WeShopCommentListView.getUiHandler(view). The "clear only on success" rule stays in place, so a failed fetch still leaves the shown list alone. The clear must run before the new page joins the list on the UI thread, which is why I post it rather than move it to some other point.

I am not sure whether updateComments posts its work to the same handler. If it does, handler ordering puts the clear first, and I should check that. CommentListLoader has the same bug for the self-only filter, so it gets the same treatment. A test should lay out the list while the refresh worker runs, started from onActivityResult. It should then wait until the reply list holds both comments without crashing.